The online wallpaper grid fragment is written against support and image-loading types whose names are unclear: it extends a single-letter fragment class, keeps its host as another single-letter type, and builds its image options through a builder whose calls read only as a, b and c. It also imports DialogUtils from a different package than the other wallpaper and sticker screens. The fragment should be expressed against the standard AndroidX fragment types and the readable Universal Image Loader options API, and it should share the common dialog and network helpers. Loading, placeholder and caching behaviour must not change.

Today the fragment extends h, stores its host in a field of type k, and creates its DisplayImageOptions-like object through d_2.a_2, calling c, a, b, a(true), b(true), c(true), a(Bitmap.Config) and finally a() to build it. The meaning of each overloaded single-letter call is unclear from the names, so anyone reading or changing the loading, empty-URI and failure placeholders has to guess. The neighbouring screens (the wallpaper category activity, the sticker fragment, the data store activity) are moving to androidx Fragment and FragmentActivity, to com.nostra13 DisplayImageOptions and ImageLoader, and to app.util.NetworkUtils and app.util.DialogUtils. This fragment should follow the same move so the module settles on one set of types.

I map the builder calls by position, following the pattern the sibling files use for the same sequence: c with the loading drawable becomes showImageOnLoading, a with no_image_full becomes showImageForEmptyUri, b with no_image_full becomes showImageOnFail, the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, the config call becomes bitmapConfig, and the final a() becomes build(). I keep the separate statements on one builder variable rather than chaining, which keeps the change small. The drawables stay img_loading_full and no_image_full, and the bitmap config stays ARGB_8888, so the grid looks the same. The superclass and activity field switch to Fragment and FragmentActivity. The @SuppressLint ValidFragment constructor taking categoryPosition stays as it is.

The dialog needs the most care. The current call is DialogUtils.showDialog with "Ok" in the third argument slot and empty strings after it. The shared helper in app.util is called show, and I pass the message, then an empty string, then "Ok", then two empty strings, then NoInternetCallback. That is probably the matching slot in the new signature, but I still need to check the helper's parameter order so the Ok button really appears and the callback still fires. NetworkUtils.isNetworkAvailable stays, still resolved from app.util.

Other things to look at: ImageGridAdapter still gets getActivity(), which now returns a FragmentActivity, so its constructor type needs checking. Whoever creates this fragment must use the AndroidX fragment manager. Any code reading imageOptions from outside needs the new type. A test should pin down that the built options use the loading, empty and failure drawables in the right slots, with memory and disk caching enabled. It should also check that offline startup shows the no-internet dialog with an Ok button wired to NoInternetCallback.